The subscription editor has three problems when a subscription is saved. Typing just "." into the amount field crashes the app instead of showing the usual "enter info" message. Entering 0 in the "every" field stores a billing period of 0, so the next bill date never moves forward. If a user removes a label and then picks it again before saving, the label's link to the subscription is still deleted. Saving should reject a lone ".", treat 0 like a blank period of 1, and keep any label the user re-selects.

SaveSubscription checks that the amount and name are non-empty before it calls Double.parseDouble on the amount. The existing comment already notes that text like "." gets past those checks and makes parseDouble throw. That comment gives "." only as an example and does not say what other text the decimal field can take. So the simplest fix is to strip dots from the amount before the emptiness test. An empty string or "." then falls through to the snackbar, and parseDouble only runs on text that has a digit. I prefer this to wrapping the parse in a try/catch, because the short-circuit ordering the comment describes stays the single guard. Zero and negative amounts are still rejected by the existing `> 0` test.

For the bill period, a blank "every" field already maps to 1, but "0" is passed through Integer.parseInt unchanged. The due-date stepping then adds 0 months, days or years each round and never reaches a future date. Clamping with Math.max(1, …) makes 0 behave like blank. The old comment warned that a value too large for an int throws. The new comment says the field takes at most 4 digits, so I'll rewrite it around the 0 case, and I still need to check that limit in the layout.

The label problem is in the picker callback. Deselecting a label puts its LabelMasterModel into RemoveList and takes it out of SelectedLabels. Picking it again adds it back to SelectedLabels but leaves it in RemoveList. On save, inserts run first and the deletes run afterwards, so the re-picked link row is inserted and then deleted, which is what the current comment at the delete loop admits. Removing the model from RemoveList when it is re-selected fixes this without reordering the save, and the delete-loop comment needs updating to match. This relies on LabelMasterModel equality, which SelectedLabels.contains and remove already depend on. I should still confirm that equals compares sub and label ids, and whether RemoveList can ever hold the same label twice, since remove drops only one occurrence.

Tests should check four things. Saving with amount "." shows the snackbar and does not crash. "0" and blank in the "every" field both store a bill period of 1, while values like 3 are kept. A label that is deselected and then reselected in one session still has its link row after save, and a label that is only deselected is deleted.